Reloading the consumption rules or the standard zone model codes in the list bucket makes entries pile up. Each reload should start from an empty collection and show only current data. Separately, the zone model loop should stop building a new prepared statement for every row it reads.

The method that loads consumption rules reflects over the fields of PortalEnums.PinConsumptionRule and adds an entry for each, but it never empties the collection first. So a second call appends duplicates. The zone model loader has the same flaw with standardZoneModelCodes: it selects IntZoneModel rows and adds codes without clearing what is already there. I'll call removeAllConsumptionRules() before the reflection loop; I still need to confirm that it empties the very collection the loop fills. Inside the isConnected branch I'll clear standardZoneModelCodes. Clearing only in that branch means a disconnected reload leaves the old codes alone instead of wiping them, and I think that is the better fallback.

In the while loop, createPrepareStatment() currently runs on every iteration. That rebuilds the statement per row and probably leaks the earlier ones. Guarding it with a null check creates it once and reuses it. The existing non-null check still covers the case where creation fails. Calling it before the loop was another option, but the guard changes the least. I should check whether ps is closed afterwards and whether it can be non-null from an earlier call when the method starts. A test should call each loader twice and assert the collection sizes stay the same.